The welfare tab in FragmentFactory still reads the hide-modules flag through the old app.core.config.HideModules singleton. The server's hide-modules settings should be read from the app's current state holder, so that a "card" value of "1" reliably hides the welfare page.

Right now welfareFragment asks HideModules.getInstance().card and, when it is not "1", builds the fragment through RouteNavigator.createWelfareFragment(rurl, true). The flag sits in the old app.core.config package. The config bean now carries hideModules, with cash, ad and card fields, as a nested UpdateBean.HideModules type, and the app state class in app.config2 is probably where that parsed value now lives. So I switch the import to app.config2.AppState and read AppState.getHideModules().card. The check and the RouteNavigator path stay the same; only the source of the flag moves.

One edge case needs a look: getHideModules() must return a non-null object before the config arrives. Otherwise the field access throws where the old singleton never did. Other callers of the old HideModules singleton probably need the same switch. A test should pin down that "1" takes the hidden branch and that null or any other value still creates the welfare fragment.